The voucher pay dialog reads the selected voucher subjects straight from the adapter's `subjects` property, and that property is going away in favour of an accessor method on the adapter. Update the dialog so it still totals the amount and submits the chosen vouchers correctly.

Right now `VoucherPayDialog` reads `voucherSubjectAdapter.subjects` in two places. The adapter's click callback uses it to sum `useCount × faceValue` into the amount text. `voucherPay()` uses it to check whether anything is selected, and if nothing is, it shows the "请选择抵用券" toast. `VoucherSubjectAdapter` is changing so that the selected subjects come out through `getSubjects()` rather than a public property. The old property access will probably stop compiling, or stop giving the right list, so both call sites need to switch to the method.

The behaviour should not change. The fold over `BigDecimal.ZERO`, the empty check and the toast all stay the same. I need to look at what `getSubjects()` returns: if it builds a filtered or fresh list on each call, then calling it inside the click lambda and again in `voucherPay()` is fine, but the empty case has to keep working. A test should confirm two things: with no vouchers selected, pay still shows the toast, and the displayed amount matches the sum over the selected subjects. I should also check other callers of the adapter's old property elsewhere in the project.